Dac2ValidatorTest.validateXSD prints each schema validation message to standard output but always returns an empty list. A caller that checks the return value therefore never learns that a file is invalid. The wanted behaviour is that every printed message is also returned in the list, so programmatic callers and tests can detect broken files.

Today validateXSD loops over the collector's ValidationEvents and only calls System.out.println on each message. errorList stays empty, which its own Javadoc admits. The jobs test relies on this: it asserts that the broken schema file returns an empty list, and it checks only the captured stdout prefix "cvc-complex-type.2.4.a". I add each message to errorList right beside the println, so the printed text and the returned text cannot drift apart. I keep the printing, because existing users probably read stdout, and I update the Javadoc to match.

The test changes direction. It keeps the list for SCHEMA_BROKEN, expects exactly one message starting with "cvc-complex-type.2.4.a", and requires stdout to equal that message plus System.lineSeparator(). That pins the one-to-one link between what is printed and what is returned. The valid CrsSample file must now return an empty list and print nothing.